The paging parameter in the search screen's result loading is called `limit`, but it is really the starting offset of the page; the page size is a fixed 10. The misleading name makes the paging logic easy to misread. It should carry its true meaning, consistently with the shop list screen.

Today `loadSearchResults(int limit)` builds a fresh `SearchPresenter` and hands the same value to `SearchResultCallback` and to `searchPotential` as the second argument. The literal 10 goes in as the page size. So the value named `limit` is actually the page's starting position. The initial search calls it with 0, which fits an offset, not a count. The static helper `callLoadSearchResults` passes the same value through and carries the same wrong name.

I am only renaming `limit` to `offset` in both methods and in the comment that describes it. Behavior stays exactly the same: the same value still reaches both the presenter and the callback, the raw untrimmed input is still sent, and 10 stays the page size. `MyShopActivity.loadPage` gets the same rename so the two screens read alike. The callback classes and loaders probably use the same naming and need a look. Tests that call these helpers positionally need no change. A check that a given offset reaches both `searchPotential` and the callback is still worthwhile.